The ANSI helper's background colour does not work. Passing a hex string such as "ff00aa" to setBackgroundColor produces a foreground 256-colour escape, with the hex digits copied in raw instead of as decimal values. It can also contain empty pieces. Calling toString twice keeps adding to the stored escape, so the second result differs from the first. A correct 24-bit background escape is wanted, and toString should be repeatable, so styled console text shows as intended.

Right now setBackgroundColor appends "\033[38;5", which is a foreground 256-colour code. It then joins the raw output of rgb.splitWithDelimiters("[a-fA-F0-9]{2}", 3) with ";". That split keeps the matched two-hex-digit groups and also the empty strings between them, so the joined result holds empty fields and hex text like "ff" that a terminal cannot read as a number. toString appends 'm', the input and the reset "\033[0m" straight onto the code field. Each call therefore mutates the builder, and a second call produces a longer, broken string.

My fix is to emit "48;2", the 24-bit background selector. I filter out the empty split pieces and turn each remaining group into decimal with Integer.parseInt(hex, 16), using a stream and Arrays. I move the "\033[" prefix out of the setter and into toString, so several parameters chained through concat end up inside one escape sequence. toString will build a fresh StringBuilder from the prefix plus code, and code stays as it is. The field comment needs updating to say this. Whatever concat appends between parameters probably needs a look to confirm it stays a plain ";" separator now that the prefix is no longer added per setter.

Tests should pin down a few things. "ff00aa" must give "\033[48;2;255;0;170mhi\033[0m". Calling toString twice must return equal strings. Two backgrounds chained with concat must share one leading escape and one 'm', with their parameters separated by ";".